The HTTP client's background fetch is unreliable. It reads only the first chunk of the server's reply, so replies longer than one buffer or split across packets come back truncated. An empty reply makes it throw instead of returning anything. A server that accepts the connection but stalls can hang the fetch thread indefinitely, because only connecting is time-limited. Fetching a second time on the same client fails because the thread is started again. The client needs to return complete replies, give up on stalled reads, release the connection on errors, and allow repeated fetches.

Right now the worker's run body opens an HttpURLConnection with only setConnectTimeout set to ten seconds. It calls stream.read(buffer) once into a 1024-byte array and builds the String from that count. That breaks in two ways. Any reply over 1024 bytes, or any reply that arrives in more than one piece, loses its tail. A read that returns -1 passes a negative length to the String constructor, which throws. The disconnect and close calls also sit after the read, so any exception leaks the connection and the stream.

I'll read in a loop until -1, collecting into a ByteArrayOutputStream, and build the string once at the end. Enlarging the buffer wouldn't help, because packet splitting would still truncate. I'll add setReadTimeout with the same ten seconds as the connect timeout, so a stalled server can't block the thread without limit. The connection work goes in try/finally: the stream is closed if it was opened, and the connection is always disconnected. That means declaring stream and strReturn before the try. I'll keep the default-charset String constructor so decoding behaves as it does today.

In the fetch method, _connectionThread is always started, so a second call throws because a Thread can't be started twice. When the thread's state isn't NEW, I'll call stopThread and create a fresh ConnectionThread before fetch and start. I should still check that stopThread really ends the old loop. Tests should cover a reply spread over several reads and longer than 1024 bytes, an empty body returning an empty string, a stalled read timing out, and two fetches in a row on one client.